The generated data-binding classes check variable ids and send change notifications through a class called BindingVariables, while the rest of the app speaks the standard BR ids. Because of this split, a setVariable call made with BR ids may not be recognised, and property-change listeners may get ids they cannot match. Every binding implementation, starting with the drawer "mine" layout, should take and report its variable ids through BR. That way one set of ids works from callers down to observers.

In LayoutDrawerMineBindingImpl, setVariable compares the incoming variableId against BindingVariables.userInfo, loggedIn, channelSubject and listener. It returns false for anything else so the caller can tell the variable does not belong here. The setters raise their dirty flag and then call notifyPropertyChanged with the same BindingVariables constant. The sibling classes do the same: ActivityMainBindingImpl, ItemUpdateMsgBindingImpl, ItemTabMainBindingImpl, IncludeWbTestBindingImpl, ItemHomeFunctionBindingImpl and ItemDrawerSubjectBindingImpl. ActivityMainBindingImpl also compares the included layout's fieldId against BindingVariables._all. The ids these classes accept and emit therefore depend on a class other than BR. Callers and observers probably key on BR, so a mismatch means silently ignored variables and notifications nobody matches.

I am switching every reference to unnamed.BR. In files that import the class I change the import. In files that write the qualified name inline, such as unnamed.BindingVariables.handler, I change the qualifier. I considered keeping BindingVariables as an alias that forwards to BR. I am rejecting that because two names for the same ids can drift apart, and the point is to have one source. The dirty-flag values and the setter logic stay exactly as they are; only the id source changes.

The _all comparison in onChangeLayoutDrawerMine needs care, because a missed rename there would stop the activity reacting to the included layout's full invalidation. I still need to check any remaining references to BindingVariables in other bindings and in callers that pass ids to setVariable. Tests should pin that setVariable with BR.userInfo or BR.listener returns true and stores the value, while an unrelated id returns false. They should also check that a registered property-change callback receives BR.userInfo, BR.channelSubject and BR.listener when those setters run.